The playlist view's background method is named `setBackground2`. The name is unclear, and the trailing "2" reads like a leftover. It should get a name that says it displays the chosen player background. Callers in the presenter and the player detail activity should use the new name, and behaviour should stay exactly the same.

The `PlaylistView` interface declares `setBackground2(int defaultPlayer)`. Its doc comment says the value is what `AppSettings.setDefaultBackgroundPlayingPlayer` stores: a drawable id when positive, otherwise the negated slot of a custom wallpaper. `PlaylistPresenter` calls it in two places, `updateBackground` and the `onBackgroundChanged` event handler. `PlayerDetailActivity` implements it and also calls it from `onMetaChanged`, but only when the stored value equals `R.drawable.bg_default`, since the blurred album-art background is the only one that depends on the song. The "2" suffix explains nothing, and the name sits close to Android's own `setBackground`, so I'm renaming it to `showBackground`.

This is a pure rename. The interface, the implementation with its `@Override`, and every caller have to change together, or the project won't compile. Nothing about the positive/negative handling or the `bg_default` check should move. Other implementers of `PlaylistView`, if any exist, probably need the same rename, so I still need to search the project for them. No new test is needed beyond what already covers background loading. Existing presenter tests that verify the view call should probably expect `showBackground` with the value from settings or from the event.